The callback classes in app.camera.callback, SubPreviewCallback among them, take the abstract PreviewStateListener in their constructors, while the object actually passed in is the camera engine. The constructors should state the concrete CommonEngine type directly, so the dependency reads plainly and the interface indirection no longer leaks into every callback.

Right now SubPreviewCallback's constructor accepts a PreviewStateListener and a MakerHolder and hands both straight to ListenerBase. The class already imports CommonEngine from com.sec.android.app.camera.engine, so it works with the engine in any case. Typing the parameter as CommonEngine makes the real dependency explicit, and it lets me drop the PreviewStateListener import here. I keep the parameter name previewStateListener so the body and the super call stay the same. The other option would be to leave the interface type only in this file, but then SubPreviewCallback would be the odd one out next to its siblings.

This can't be done in one file. ListenerBase's constructor probably needs to accept CommonEngine too, or CommonEngine has to implement PreviewStateListener; I still need to check which one holds. The sibling callbacks get the same signature change: ZoomMapPreviewCallback, StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, and the rest. Every call site that builds these objects must pass a CommonEngine. A compile check across the package is the main test, plus confirming that the preview callbacks still route to the engine.